The IMAP provider handles message flags as bare integers: 2 for deleted, 1 for answered, 4 for draft, 8 for flagged, 0x10 for recent and 0x20 for seen. These magic numbers appear in flag parsing, in flag-string building, in search-term generation and in the fixed flags a nested message reports. They are hard to read and can drift from the values the public mail API defines. The provider should use the mail API's own named flag values everywhere, with no change in behaviour.

In Util, one routine tokenizes an IMAP flag list, compares each token to "\\Deleted", "\\Answered" and the other system flags without regard to case, and ORs in a literal bit. The reverse routine tests the same literal bits to build a space-prefixed string, then trims it. The mapping is correct only while those literals match the constants on sunw.jdt.mail.Message. Nothing in this file ties them together, so a reader has to look the values up, and any change to Message would break the provider without a sign.

My fix is to import sunw.jdt.mail.Message and replace each literal with Message.DELETED, ANSWERED, DRAFT, FLAGGED, RECENT and SEEN. I considered private constants inside Util, but that would only move the duplicated numbers somewhere else. The public constants are the contract that callers already pass in. The order of the checks, and so the order of the flags in the output string, stays the same.

The same literals appear in SearchSeqGenerator, which builds DELETED/UNDELETED-style atoms. IMAPNestedMessage.getFlags returns 32 directly, which means SEEN, so both need the same treatment. I should still search the package for any other bare flag masks. Tests should round-trip each single flag and a combined value such as 0x22 through parsing and string building. They should also check that unknown tokens add no bits and that a nested message reports only SEEN.